The video list adapter works, but its code is very hard to read and maintain. Parameters, locals and a field carry names that say nothing, such as `as`, `ai`, `al`, `flag`, `s`, `s1`, `l2` and `videoviewholder`. Some names are wrong: the field that only supplies the list row's view IDs is called `imageLoader`. Some locals are reused for unrelated values. I want every name in this class to say what it holds, so that anyone changing selection, row binding or the artwork placeholder can follow it. The adapter's behaviour must not change in any way.

This adapter tracks checked rows in selection mode, keeping one list for folders and one for videos. It binds each row's title, subtitle, duration and icon, and it builds the row holder in newView. The logic is sound, but almost every name hides it. The DisplaySettings field is called imageLoader, yet newView only reads titleId, subtitleId, infoId, iconSecondaryId, badgeId and progressId from it. It loads no images. I will call it listItemIds. The constructors take as, ai and a byte0 that nothing reads. They become from, to and unused, which matches the from/to convention of SimpleCursorAdapter.

In bindView the trouble is worse because locals are reused. The int i holds the cursor position and later holds the folder's video count. The String s holds the file type and later holds the data path. l, l1 and l2 hold the row id, the duration in seconds and the file size. I will give each value its own local: position, id, fileType, mimeType, fileName, duration, videoCount, path, size and resolution. I need to confirm this is safe. position goes into holder.actions.position before the folder branch, and nothing reads it after i is overwritten. fileType is last used in the PARENT_FOLDER check inside the folder branch, and the folder branch returns before path is read. Splitting the locals therefore changes no value at any point where it is used. The two booleans become checked and showIcon, which match their existing comments. The artwork result becomes artResult.

Elsewhere the changes are mechanical. The toggle methods name their arguments position/id and positions/ids, and the local pair becomes pair. The existing doc comment on toggleItems mentions ai and al, so I will update it along with the names. The four getters use size plus ids or positions in place of j, al and ai. newView uses holder, parent, menuListener and menuHelper. I will leave the loop index i alone, because it is a normal loop counter.

I could go further and remove the redundant casts such as ((VideoViewHolder) (holder)), or the obj juggling in toggleItem. I could also fold the checked if/else into a single assignment. Each of those edits structure rather than names. Mixing them into a rename makes the change harder to check line by line, and it raises the risk of a slip. I will keep this strictly to renaming and leave cleanup for a separate pass.

The public method names and the other fields stay as they are. The other renames are confined to private members, parameters and locals, so callers should not be affected. Still, I should search the project for any reflective or string-based access to imageLoader before renaming it. Constants such as the visibility values 0, 4 and 8, the "VIDEO_FILE" and "PARENT_FOLDER" checks, the broadcast action and the "videoid" extra all stay exactly as they are.

Since the behaviour should not change, tests should pin down behaviour that a careless rename could break. Toggling the same position and id twice should leave the list empty, because removal matches pairs by value. A non-VIDEO_FILE row, including the parent-folder row, should land in the folder list. For a folder row, the subtitle should use the Nvideos plural of the count and not the position. For a video path "a.b.mkv" with a resolution, the subtitle should start with "mkv | " and end with " | " plus the resolution. A duration under 1000 ms should show empty text. The parallel position and id getters should still line up index for index.